The label printer class no longer builds against the reworked print helper and settings, and it has several quiet printing bugs. Product names with a full-width "（" are not split correctly, so names and specs land in the wrong place. "PT-66DC_80601000" printers on model_07 never get the product-label layout. The short-title layout picks its branch from the wrong value. The hide-price and box/strip choices read the wrong settings. All printing should go through the single connected helper, and labels should come out right for these names, printers and settings.

Right now this class sends bytes through two objects. Some methods call ActivitySetWin.printHelper.write or sendData, and others call ActivitySetWin.printer.write, printer.printBitmap and printer.reset. The connection code now manages printHelper: it checks printHelper.connected and its callbacks are onDeviceConnected and onDeviceDisconnected. So I want every send in this class to use that one object, through writeBytes for raw bytes, printBitmapByModel for images and cancelPrint after a failed bitmap print. Keeping a second printer object alive just for these calls would mean two channels to the same device, and one of them might not be connected. I also fix the class comment so it names printHelper.

While going through the name-splitting routines I found a real bug. Every one of them computes the full-width bracket position with indexOf(""). In Java that always returns 0, so each routine acts as if a full-width bracket sits at the very start of the name. The ASCII "(" lookup next to it works. Searching for "（" instead makes the full-width index -1 when the character is missing, which is probably what the branches that follow expect. The same pattern shows up in about a dozen methods, including the price_symbol one, and I change all of them together so no layout keeps the old behaviour.

Two more mistakes are easy to miss. In model selection for model_07, the printer title is lowercased and then tested with startsWith("PT-66DC_80601000"). That can never match, so those printers fall into a later branch. Lowercasing the literal fixes it. In the title drawing block, the condition tests f, while the substrings are cut at d. The branch picked therefore doesn't match the split that gets drawn. Testing d == 3 and d == 4 makes them agree.

Some settings fields are being renamed or moved as well. The hide-price flag now comes from classGlobal.fontMode, which holds the printprice setting. The rule stays the same: 1 prints an empty price, and any other value keeps the trimmed price. The folag == 2 path switches from defaultRotation to printMode. 0 is the box tag using price and unit, 1 is the strip tag using tiaoprice and tiaounit, and any other value prints nothing but still saves the record. The offsets are now read with classpublic.getIntPref. I also update the comments that mention the old names.

The bitmap path used to convert to grayscale and then call toPrintBitmap with the offset bitmap's width and height. I replace that with one call, ImageHelper.convertForPrint(offsetBitmap, "pointpic"), which turns dark pixels black and leaves the rest transparent. The size now follows from the bitmap itself. The copy handling does not change. With more than one copy, printing stops at the first non-zero status and cancels, so the remaining copies are skipped. Only the single-copy path drops the shared bitmap and canvas, so createBlankBitmap still has to run again before the next drawing. Other callers of the old helper and settings names probably also need a look.

Tests should check name splitting for a name with "(", a name with "（", and a name with neither, and confirm the full-width index is -1 when that character is missing. They should check that a printer title starting "PT-66DC_80601000", in any case, on model_07 reaches printProductLabel with 0. For the title block, they should check d values of 3, 4 and anything else. They should also cover the hide-price setting at 1 and at other values, and printMode at 0, 1 and an unknown value, making sure the count only goes up when something prints.